The album picker's grid shows only image thumbnails, so users can't tell pictures apart by name. Each cell in the album grid should also show the picture's file name, such as "sea.jpg". That way the right picture can be found and selected.

Right now the adapter's getView in AlbumActivity takes the image path from images.get(position).getImagePath(). It loads the thumbnail through ImageLoader with a "file://" prefix and sets the checkbox from selectedIndex(path). Nothing in the cell carries text, so a picture can only be identified by how it looks. A PostTest scenario selects a picture by its name, "sea.jpg".

I'll fill a TextView, tv_album_name, with new File(path).getName(). That gives the last path segment without any string-splitting of my own, and it needs a java.io.File import. The cell layout probably needs that TextView added, so I have to check the layout. The text is set on every getView call, so a recycled convertView never shows a stale name. A test should add a picture to the device, open the album from the post screen, click the cell by its file name, and confirm that the picture is the one that gets sent.